The toolbar menu icons in HemaActivity are set from raw numeric resource IDs. Those numbers are fixed to one particular build's generated resource table. Any resource change can shift them, so the history and search items could show the wrong drawable or crash. Icons should keep pointing at their intended drawables across builds.

Right now onCreateOptionsMenu in HemaActivity passes literal integers, 2131231075 and 2131231163, to setIcon for the "观看历史" and "搜索" items. Android assigns resource IDs at build time, so hardcoded values only match the one resource table they came from. Adding or removing any drawable can shift them, and the items then get the wrong icon or a Resources$NotFoundException. The fix is to refer to the drawables symbolically: R.drawable.tool_icon_355 for history and R.drawable.tool_icon_443 for search. That means importing com.telrelin.toolbox.R, because this class lives in a different package. I'm assuming those drawable names really map to the old numbers, and that is worth a quick check in the resources.

The same pattern appears elsewhere. HemaHistoryActivity, AaaActivity and ApkStoreActivity hardcode IDs too, and 2131231163 recurs in AaaActivity and ApkStoreActivity, so I'll convert those consistently and grep for other 2131… literals. The item IDs, titles and SHOW_AS_ACTION_ALWAYS flags stay the same. There's little to unit-test, but a simple instrumented check that each menu item's icon resolves non-null would guard against regressions.